The topics screen in the chemistry app is harder to read than it should be. Its open and back transitions pass bare zeros to the transition call, so a reader has to know that zero means "no animation". The options menu stores every intent it builds in a variable named for mail syncing, yet that variable also holds the share chooser and the store listing intent. Neither has anything to do with syncing. I want the code to say what it means, with no change at all to what users see or how the menu behaves.

Today the activity calls overridePendingTransition with two literal zeros in two places: in onBackPressed after finish(), and in onCreate right after setContentView. A zero resource id there tells the framework to run no animation, so the screen opens and closes instantly. The onCreate comment about zero animations explains this, but the onBackPressed call has no comment, and a bare 0 next to animation parameters looks like a placeholder. In onOptionsItemSelected, one local named mailSyncIntent is used by all three branches. The mailus branch builds a mail intent with the feedback address and a subject made from a fixed prefix plus the trimmed topicname text. The share branch builds a plain-text send intent and then reassigns the variable to its chooser. The rate branch builds an ACTION_VIEW intent for the market URI. Nothing in the code syncs mail, so the name misleads readers of every branch.

This is a naming problem, not a behavior bug. The fix is a named constant for the "no animation" value and a neutral local name. I'll use a constant named NO_ANIMATION for both arguments in both calls. It has to be declared with the value 0. I'll check whether something with that name already exists; if not, I'll add it as a private static final int in this activity. The other option is to put a comment beside each call. That would leave the magic number in place and repeat the explanation. A shared constant states the intent once. The onCreate comment still reads correctly with the constant, so it can stay.

For the intent variable I'll use plain "intent". A name specific to each branch, such as a separate local per branch, would be more precise. But the method already shares one variable across branches, and the share branch reassigns it to its chooser. Splitting it would restructure more than the task needs. A generic name fits every use and keeps the control flow identical: each handled branch still returns true, and the mail and rate branches still catch ActivityNotFoundException and show their toasts.

The rename has to be complete. The part of onOptionsItemSelected after the rate branch needs a look for any remaining use of mailSyncIntent, or the code won't compile. The constant's value also has to stay exactly zero. Any other value would be read as an animation resource id and would change or break the transitions. The message texts and URIs stay byte-for-byte the same: the mail subject prefix, the share text, the chooser titles "Send mail..." and "Share using", and the market URI.

Nearby code in the project gets the same kind of treatment. There is a layout manager orientation written as a literal 1, a threshold variable with an unclear name, and a validation call that never checks anything. Those are separate edits and don't affect this activity.

Since behavior should not change, a test should pin down the current observable results rather than the new names. Opening and leaving the screen should still produce no transition animation. The mail option should still produce a send intent with type message/rfc822, the feedback address, and a subject equal to the prefix followed by the trimmed topic text. It should still show the no-email-client toast when no handler exists. The share option should still start a chooser titled "Share using" that wraps a text/plain intent with an empty subject. The rate option should still view the market details URI and show the no-store toast on failure.